The photo QR decode path and many other callers refer to the ZXing and KJFrame library classes by short single-letter names (r, l.a). That makes the code hard to read and tied to an unclear naming. The code should use the libraries' real class and method names, with behaviour unchanged.

DecodeRunnable calls activity.decodeFile on photoPath and gets back a result of type com.google.a.r. On null it logs and shows a Toast on the current thread. Otherwise it runs the text through fixEncoding and, if that gives a non-null string, shows two messages through org.kymjs.kjframe.ui.l.a: "识别成功" and then the decoded text. The single-letter names hide what is going on. r is ZXing's Result and l.a is KJFrame's ViewInject.toast, which the matching call sites elsewhere now use. CaptureActivity.decodeFile is being retyped to return com.google.zxing.Result, so this runnable has to match it or it won't compile.

The change is a rename only. I swap the two imports and use Result and ViewInject.toast, leaving the null check, the encoding fix and the message order as they are. I don't add an alias or wrapper around the old names, because every caller is moving at the same time. A test should check that a null decode goes down the error path and that a good decode shows the success text followed by the content.